Several watch-face drawers use local names and fields that describe the wrong thing. In the distance drawer, the field `distanceValue` holds the unit label ("km" or miles text), not the number. Its half-width is stored in `distanceUnitLength`. Copied names like `stepsValueHalfLength` and `walkingValueHalfLength` turn up in unrelated drawers. The names should match what each variable holds, so the drawing code is easier to read, and drawing behaviour must stay exactly the same.

In the distance drawer, onDraw sets `formattedValue` from the float value. It then assigns `distanceValue = distanceInKm ? kmText : milesText`, which is the unit string. It measures that string with `mDistanceLabelPaint`, halves the result and keeps it in `distanceUnitLength`. It then draws the unit centred under the value, 13dp below it. A reader sees `distanceValue` next to `formattedValue` and expects a number. They also see `distanceUnitLength` and expect a full width, not half. So I'll rename the field to `distanceUnitText` and the local to `distanceUnitHalfLength`, matching the `...HalfLength` style already used by `distanceValueHalfLength`. The old two-line comment about the label paint can shrink to one line once the name says "half".

This is a pure rename, so the measure, the offsets and the paints stay identical. The field is probably used only inside onDraw, but I should check the rest of the class for any other reads. The sibling drawers have the same problem: `stepsValueHalfLength` appears in the calories and calendar drawers, `walkingValueHalfLength` in the active-time drawer, and `styleName` holds a preset name. I'll fix those in the same pass. The boxed `Float`/`Long` conversions can become plain casts, which give the same results. There is no new behaviour to test. An existing rendering check, if there is one, should still place the unit text at the same x and y.